The result handler in ScanActivity compares the picker's result code against a bare -1, with a comment explaining that it means "OK". The check should read as the named Android framework constant, so the intent is clear without a comment. Behaviour must stay unchanged.

Today onActivityResult accepts a result only when requestCode equals 1 and resultCode equals -1. It then reads the first entry of the "extra_result_selection_path" list and hands it to mZxingView.parseFile. The -1 is Activity.RESULT_OK, but a reader only knows that because the comment says so. If the literal were ever edited by mistake, nothing would flag it. Comparing against Activity.RESULT_OK makes the condition explain itself and lets me remove that sentence from the comment. The constant's value is -1, so the behaviour is identical.

To do this I need to import android.app.Activity. I'm leaving the request code 1 as a literal for now. Naming it would mean touching ButtonClickListener, which probably defines or passes the same value, so that change deserves its own look. The non-null assertions on data and on the list stay as they are.

A test would simply confirm that an OK result with request code 1 still reaches parseFile, and that a canceled result does not.